The shop detail page in TranspantBarWebViewActivity always loads a hardcoded production address. When the app is pointed at a local or debug server, every other URL follows but this page does not. It should follow the same server switch as the rest of Urls.

Today TranspantBarWebViewActivity sets urlHttp to a literal production shop detail address. Urls already has a static block that, when the debug setting is on, replaces IMAGE_HOME_SERVER, WEBHOMESERVER and PC_WEB_SERVER with localServer. That block runs only once, the first time Urls is used. The hardcoded page sits outside that mechanism, so it never hits the local server.

I'll add a SHOP_DETAIL_URL field to Urls that defaults to the current production address. Inside the same local-server branch I'll rewrite it to localServer plus the detail path with mid=40. It stays non-final, like the other switched fields, so the static block can reassign it. The activity then reads Urls.SHOP_DETAIL_URL. The value is fixed at class load, so toggling the flag later won't change it; that matches the existing fields. A test should check that, with the local server configured, the activity loads the localServer-based path, and that otherwise it keeps the production address.